Database code across the project still catches and declares the old numbered exceptions `DbException2` and `ConnectionException2`. Some files already use `DatabaseException` and `DbConnectionException` instead. This test controller should use those two names, so that error handling is consistent and the numbered types can be retired.

In this test controller, the inner try catches `DbException2` and wraps it in a `DetailedException`. The outer catch prints that exception, so `manager.close()` is skipped. The outer block also catches `ConnectionException2` and prints its stack trace. Other files already import `DatabaseException` and `DbConnectionException`. Some even list both the old and new names side by side, in imports and in throws clauses. So the project is partway through moving to the new names, and this file still refers only to the old ones. I'm switching the imports, both catch clauses and the explanatory comment to the new names, and changing nothing else. The rethrow as `DetailedException` and the skipped `close()` stay as they are.

Before I settle this, I need to check that the calls in this try block really throw the new types. If they still declare the old ones, the catches would either stop compiling or stop matching. The duplicates left behind in sibling files, such as the repeated `DatabaseException` imports and throws entries, will want cleanup later. A test should confirm that a database failure still arrives as a `DetailedException`, and that a connection failure is still caught and printed.